Several small faults show up around loading and race results. While images and cars load, the progress bar does not advance in even steps that add up to the amount meant for that stage. On the result screen, a player who finishes fourth to sixth is shown one place too high. The prize can also carry a leftover value when the race length matches none of the known cases. Finally, a data stream read near the end of the file is never closed. The player should see an accurate progress bar, a correct placement, a correct prize, and no leaked stream.

The two loading loops call tick with a running total each time round: 14 * imageIndex / GMIDlet.imageCount for images, 14 * i / carTotal for cars. Later calls like tick(7) suggest tick adds its argument to the progress rather than setting it, so passing the total each time overshoots badly. I want each call to pass only the step since the last one. The difference of two floored fractions does that. Its sum telescopes to exactly 14 for each stage, so no rounding is lost, even when a single step rounds to zero. In the car loop the index starts one lower, so the step runs from 14 * i / carTotal to 14 * (i + 1) / carTotal.

In case 35, prize is set only for the race.minutes values that are listed. If none match, prize keeps whatever it held before, which may come from an earlier case or an earlier race. Setting it to zero before the checks gives a defined base. I keep the existing branches as they are rather than adding a final else branch.

The placement loop scans standings[i] and standings[i + 3] for i from 0 to 2. Slot i is place i + 1, so slot i + 3 is place i + 4, but the code draws i + 3. That makes fourth place show as 3, which clashes with a real third place. I fix the number and reword the comment to match. The loader at the end reads blocks and skips over them with skipBytes, but it never calls close on the stream, so I close it once reading ends.

Tests should check that each loading stage adds exactly 14 in total for awkward counts such as 1, 3, or more than 14 items. They should check that places 4 to 6 display as 4 to 6, and that an unlisted race length gives a base prize of zero.